Several fragments are declared as BaseFragment<MainActivity>, yet almost every call that reaches the host activity still casts getBaseActivity() to MainActivity by hand. In the transaction screen this covers the back icon, pull-to-refresh (network check, session lookup, no-connection dialog), opening transaction details and parsing transactions. The casts clutter the code, hide the typed relationship the fragment already declares, and invite copy-paste mistakes. These call sites should use the typed host activity directly, with no change in behaviour, and the same cleanup should apply to the other MainActivity-hosted fragments.

Right now TransactionFragment wraps getBaseActivity() in a MainActivity cast before calling onBackPressed, isNetworkAvailable, getSessionApp, noConnectionDialog, navigateToFragment and transactionJson. Because the class already extends BaseFragment<MainActivity>, the casts are redundant provided getBaseActivity() returns the type parameter. I still need to confirm that against BaseFragment. RewardsFragment already calls getBaseActivity().refreshTotalPointsRewards() and getSupportFragmentManager() with no cast, which suggests it does. If it does, each cast is a no-op at runtime and only adds noise.

I'm dropping the casts at each call site instead of keeping a cached MainActivity field. A cached field could outlive the attached activity and would duplicate what the generic base class already provides. Leaving the casts would hide the declared type for no gain. Behaviour should be identical. The refresh listener still calls changeBaseUrlDistance and getMyTransaction with the "0", "10", "1261" arguments and resets EndlessRecylerviewListener when online. When offline it still shows the dialog and stops the spinner. The back icon still only acts when showBackIcon is true. One edge case stays as it is: if the fragment is detached when a callback fires, getBaseActivity() may give back nothing. The cast never protected against that, so removing it neither adds nor removes that risk.

The same mechanical cleanup goes into RewardsFragment, PromotionTabFragment, PunchCardFragment and SettingsFragment, and probably other fragments with the same pattern. The main check is that everything compiles without the casts. Beyond that, a test should pin down that an offline refresh shows the no-connection dialog and clears the refreshing state. An online refresh should request my_transactions_per_merchant with the activity's session. A "0000" response should still populate the list through transactionJson.